In the base view model, the loading dialog and the payment bottom sheet are built only once and then reused. After the user moves to another activity, they stay tied to whichever activity was active when they were first shown. Showing them later can then target a screen that is gone or hidden, or fail outright. Separately, a security PSID response left over from an earlier screen runs its handling again as soon as a new activity starts observing. Both dialogs should always appear on the current activity, and stale PSID responses should not be processed twice.

At present, showLoader builds alertDialogLoader only when it is null, inflating its layout from BaseApplication's active activity at that moment. showPayment does the same with appDialog and requestBinding. Both are view model fields, and the view model outlives any single activity. So once the first activity is finished or pushed back, the cached dialog still holds that old activity's context. Showing it again either puts it on a window that is no longer in front or fails because the window is gone. The comment on showLoader already admits that the context stays the first activity.

I plan to remember which activity each dialog was built for, in a loaderActivity field and a paymentActivity field, and rebuild whenever the active activity differs. Rebuilding on every call would be simpler. But it would throw away reuse within a single screen, and for the payment sheet it could change how the comment describes the security fee views, which stay VISIBLE between calls on the same sheet. Comparing by reference to the active activity is cheap and keeps the existing reuse. Holding an Activity in a view model field is itself a leak risk. It is no worse than the dialogs already holding one, and the old reference gets replaced on the next switch. showLoader still has no null check on the active activity, and I am leaving that as it is. The comment should stay accurate about it.

The second problem is in parseActivity. It already clears responseProfileInfo before adding observers, because LiveData replays its last value to a new observer. responseGenerateSecurityPsid has the same replay issue: a new activity's observer would get the old PSID response and run parseSecurityPsidResponse again, which probably reopens the payment sheet. I will clear that value the same way. handleSecurityPsidResponse then has to ignore null, just as handleProfileResponse does. Otherwise the reset itself would push null into the parse method. I also need to update the comment so it covers both responses.

Edge cases include the case where the same activity is recreated, for example on rotation. The new instance differs by reference, so the dialogs are rebuilt, which is correct. Any dismissal code that uses appDialog or alertDialogLoader will refer to the newest instance. An old dialog that is still showing on the previous activity will not be dismissed through the field, and that probably still needs a look. Observers still pile up with each parseActivity call, which I am not changing.

Tests should cover three things. First, calling showLoader or showPayment from a second activity builds a dialog whose context is that activity. Second, repeated calls within one activity reuse the same instance. Third, after parseActivity runs on a new activity, a previously set PSID response does not trigger parseSecurityPsidResponse, and a null value is ignored without error.